In PlatformImpl, startHighPriorityThread and the temporary-file path helper use the cryptic one-letter local names th and f. They make the code harder to read at a glance. Rename them to descriptive words so the class reads clearly, with no change in behavior.

Today startHighPriorityThread wraps the incoming RunnableIntf in a java.lang.Runnable, builds a Thread around it, sets its priority to Thread.MAX_PRIORITY - 1 and starts it. The temp-file method calls File.createTempFile("hbcore", null) and stores the absolute path in result. Both work, but the locals are named th and f. Those abbreviations add nothing and are out of step with the nearby comments, which already talk about threads and files in full words.

I'll rename th to thread and f to file. These are purely local renames, so nothing outside each method depends on them, and the other half of each statement stays as it is: the priority value, the "hbcore" prefix with the null suffix, and the catch block. I'll check that neither method already declares a thread or file variable, so the new names don't shadow or collide with anything. No test needs to change, because the behavior is identical. A compile, plus any existing tests for these helpers, is enough to confirm it.